The close button shrinks when pressed and grows back on release. If the touch is cancelled instead, for example when a parent takes over the gesture, it stays shrunk and shifted. Every cancelled press should restore the button to its normal size and position.

In the onTouch listener of CloseButtonViewImage, ACTION_DOWN takes 4 px off the FrameLayout.LayoutParams width and height and moves the left and top margins in by 2, so the button shrinks about its centre. Only ACTION_UP reverses this. When the system sends ACTION_CANCEL, because a parent intercepts the gesture or the window loses focus, nothing restores the layout params. The button stays small, and the next press shrinks it again from that smaller size, so the error builds up over time.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, since the undo is identical. I also update the comment to mention cancel. One limit remains: the restore only works if each DOWN is matched by exactly one UP or CANCEL. A test should send DOWN then CANCEL and check that the width, height and margins match their starting values. It should also check that DOWN then UP still does the same.